The DI factory classes in co.go.cydatia.di.modules call an unclear helper, c_2.f from package ak, to wrap each module result. Readers can't tell what it does. The factories should use Dagger's own named null check for provided values, so the intent is obvious and consistent everywhere.

Today provideNewPaymentFragViewModel returns c_2.f(instance.provideNewPaymentFragViewModel(addNewPaymentRepository)). Every sibling factory except GetCookieStore (Gson, CydatiaDb, the adapters, Geocoder, and so on) does the same through import ak.c_2. The name gives no hint of its purpose, but it sits exactly where Dagger's generated code places its not-null-from-provides check. I'll replace it with Preconditions.checkNotNullFromProvides from dagger.internal. That states the contract directly and relies on a library class instead of an unclear local one. Keeping c_2 and just adding a comment would still leave the dependency on the ak package.

The change has to go through every factory in the package: swap the import and the call in each that uses c_2.f. The GetCookieStore factory deliberately skips the check and may return null, so its javadoc needs its wording updated to name the new call. Its nullable behaviour must stay. Once no factory uses ak.c_2, it probably becomes unused, but I need to check before removing it. A test should confirm that a module returning null makes the factory throw, and that a non-null view model passes through unchanged.